In the coin store list, a recycled row can show the wrong state. When a row that showed the selected coin (check mark) or an unavailable coin (red text) is reused for another coin, the old check mark or red text stays. A slow answer for the coin the row used to show can still land on the new coin. If the backend returns an error status with no body, the list crashes, and tapping a coin crashes or does nothing. Each row should show only its own coin's state. Errors should not crash the app. A failed selection should tell the user the coin was not selected.

Today onBindViewHolder in CoinStoreAdapter sets the title, subtitle and rate and then starts an async request to find out which coin is selected. The request's onResponse only ever changes things: it sets ic_checked on the image for the matching coin and, judging by the tests, paints the title and subtitle red for coins that are off. Nothing sets them back, so a recycled holder keeps whatever the last coin left behind. The callback also captures the holder, so an answer that arrives after the row has been bound to another coin is still applied to it. On an error status response.body() is null, and responseModel.getResponse() throws. The click handler has the same null dereference, and its onFailure is empty, so the user gets no feedback.

First, every bind will put the row back to its neutral state before the request goes out: the wallet_enable image, plus textPrimary and textSecondary read through ContextCompat.getColor. Second, for stale answers I tag itemView with the bound CoinListModel. The callback returns early if the tag is no longer that exact object, compared by identity, or if the body is null. I prefer this to tracking and cancelling each Call because the adapter keeps no handle to the Call, and a tag check costs nothing. For the selection request, both a null body and onFailure show "Coin not selected, please try again", and the user stays on the store. MissionAdapter has the same recycling and null-body problems, so it gets the same treatment. It keeps the button's original background and text colours so each bind can restore them. HistoryAdapter's status background probably needs the same reset.

The tests should bind one holder to the selected coin, wait for the check mark, rebind it to an off coin, and expect wallet_enable with red text. They should then bind it to the selected coin and at once to another coin, and expect default image and colours after settling. Another test should point the client at a path the backend does not serve, tap a row, and expect the toast and no check mark.